Components report events to their state listener under inconsistent method names. Servo and LightBulb call onPinStatusChanged. RelayM calls onPinValidityChanged for the same kind of pin warning and onStateChanged when it energizes. Value propagation goes through onPinValueChanged. The listener contract needs one agreed set of names so every device reports pin warnings and value changes the same way, and Servo has to follow it.

Servo talks to stateListener in two ways. It raises a pin warning on "Servo-IN" when the input crosses its threshold, with a turnedOn flag so each direction fires only once. It also forwards value changes between IN and GND, passing the old and the new value. The listener is being unified across devices. Pin warnings become onPinStateChanged, value forwarding becomes onValueChanged, and RelayM's energize event becomes onComponentPowered. The listener is probably being updated alongside these devices. Servo has to move to the new names or it will stop compiling, so this is a straight rename. The arguments, the flag logic and the cross-pin forwarding all stay as they are, including the crossed pin labels, where setting IN reports "Servo-GND" and setting GND reports "Servo-IN".

I'm deliberately not adding an alias or a default method that keeps the old names. That would let the split naming linger. Every component calling the old methods has to change in the same pass. RelayM, LightBulb and MotorDriver are already moving, and any other device calling the old names still needs a look. A test should check that a Servo crossing its threshold calls onPinStateChanged once per transition with the right boolean. It should also check that setting IN or GND calls onValueChanged with the old and new values.